The Kotlin helpers in ApiModelOutline11, namely acceptConsumer, applyFunction and applyUnaryOperator, reject or mishandle null inputs even though the matching argument is declared nullable. Callers, probably including Java code and tests, need to pass null through to the functional interface without a type mismatch or compile error.

Today each helper takes a nullable argument (arg, item or input, all Any?), but the functional interface it receives is typed over non-null Any: Consumer<Any>, Function<Any, Any> and UnaryOperator<Any>. Passing a nullable value into accept or apply on an interface whose parameter is Any does not type-check in Kotlin. It also misstates the contract for Java callers, whose lambdas may legitimately see null. The fix is to make the input type parameter nullable so it matches the argument: Consumer<Any?>, Function<Any?, Any> and UnaryOperator<Any?>.

I could instead require non-null arguments, but that would break callers who intentionally pass null. I leave Function's return type parameter as Any because applyFunction already returns Any?. Call sites in other files probably need their generic types checked. A test should call each helper with a null argument and confirm the lambda receives null. For the unary operator, it should also confirm that a null result comes back unchanged.